In Settings, the message no-disturb row does nothing when tapped, and the no-disturb choice (all day, at night, or off) has no effect on incoming messages. Tapping the row should open the no-disturb screen, and the saved choice should silence alerts while messages are still stored and counted.

Right now the m7 test builds NoDisturbActivity directly, so it never checks that users can reach the screen. The click handler in SettingsActivity has no branch for noDisturb_set, and the row is probably dead. I'll add that branch and start NoDisturbActivity with a plain Intent rather than an ARouter path like the neighbouring news-notice row, since I'm not relying on a route being registered for this screen. The test should pin this down: it gets the Intent fired by opening the row from settings, asserts that it targets NoDisturbActivity, and launches the activity with that Intent.

MessageProcessor only consults the per-user "remind" flag. I'll also read the "noDisturb" int from the default preferences: 1 is all day, 2 is night (hour >= 22 or < 8), 3 is off and the default. I'll fold it into isRemind, so only the alert is suppressed and storing and counting stay untouched. A second test should check that a message received with all-day mode is saved, notified and does not vibrate, and that it vibrates once the mode is off. The notification manager needs a reset between the two cases because the channel keeps the alert settings of its first message.